The decimal formatting helper wraps simple choices in throwaway code. It builds one-character strings just to take their first char as separators, and it keeps a temporary only to return it. The cleanup should simplify this without changing the formatted output, which must stay "1,234.50" or "1234.50".

The method in FormatDisplayDecimal builds a DecimalFormat with DecimalFormatSymbols. For the separators it declares the strings decimalSeperator "." and groupSeperator ",", then passes charAt(0) of each to setDecimalSeparator and setGroupingSeparator. Grouping follows useGroupSeperator, and there are exactly two fraction digits. The result goes into stringVrednost and is returned on the next line. None of this indirection carries meaning. The separators are fixed regardless of locale, so char literals '.' and ',' say that more directly. The temporary can simply be df.format(vrednost).

The same string-then-charAt pattern, plus single-use BigDecimal locals, repeats in Artikal, KasaDatabaseMySQL and KasaDataBaseSQLite. I'm flattening those in the same way so the price-formatting sites read alike.

Behaviour must not move. The same characters reach the symbols, and grouping and fraction settings are untouched. A test should check that 1234.5 still formats as "1,234.50" with grouping and "1234.50" without, under a locale such as one that uses comma decimals.